In the "my dynamics" list, a post with comments disabled shows the "comments prohibited" label in the normal comment-count color, or in the highlighted main color if I have already commented. The prohibit branch tries to grey the label, but a later is_comment check always sets the color again. Prohibited posts should keep the grey label so users can see at a glance that commenting is off.

In the adapter's convert logic, the prohibit-comments branch sets pinglun_tv to text_color_2 and sets the "jinzhipinglun" text. A comment there admits that this color does not survive. Further down, the is_comment block unconditionally sets the same TextView's color, to main_color when is_comment is 1 and to text_color otherwise. Because that block runs later, the grey never sticks, and prohibited posts look like ordinary ones.

I could move the prohibit block after the is_comment block. But its else branch also sets the text, and possibly more, so reordering risks other side effects. It is simpler to make the is_comment block choose text_color_2 whenever getProhibit_comments() is 1, and otherwise keep main_color or text_color as before. The icon choice, pingjia_xuanzhong versus pingjia, stays tied to is_comment. The earlier comment needs rewording so it no longer says the color is overwritten. A test should cover all four combinations of prohibit and is_comment, checking the label color in each. It matters most for recycled rows, where a prohibited row must not keep a stale color from an earlier bind, and the reverse.